This helper class no longer lines up with the shared common library. Its utility imports (EventBusUtils, ImageLoader2, RxLifecycleUtils, UserManager) still point at an older package, while the library now lives under com.vellanor.common.utils. Its RxJava chains also use single-letter steps, `a(...)` and `b(...)`, where the standard operators are expected. The class should build against the current library and read as ordinary RxJava: apply the schedulers, then subscribe. The disease lookups, analysis list and high-pressure record flows must behave exactly as they do today.

Today this class imports EventBusUtils, ImageLoader2, RxLifecycleUtils and UserManager from common.module.app.utils. Every network call goes through HealthDataManager.getService(): getDiseaseByIcdCode, getAnalysisDiseaseList and getHighPressureRecord. Each call is chained as `.a(RxLifecycleUtils.applySchedulers())`, followed by either `.b(new DefaultObserver...)` or a second `.a(new DefaultObserver...)`. The names don't say what they do, and the same letter `a` takes a scheduler transformer in one position and an observer in another. Readers have to guess, and the calls don't match the RxJava API the rest of the code expects.

The import side is a plain package move. The utilities now belong to com.vellanor.common.utils, so I repoint the four imports there. I still need to check that ImageLoader2 in particular exists under the new package with the same static methods. The other imports already come from com.vellanor.common (BasicResponse, DefaultObserver) or from the app's own package, so they stay as they are.

For the chains, I read each call by its argument rather than by its letter. Whatever receives the result of applySchedulers() is the transformer step, so it becomes compose. Whatever receives a DefaultObserver is the terminal step, so it becomes subscribe. That covers both patterns: `.a(...).b(observer)` and `.a(...).a(observer)` both end up as `.compose(...).subscribe(observer)`. The trap is the second pattern. Turning the second `.a` into another compose would be wrong, because it holds an observer.

I could keep the odd names working behind a local wrapper, but that preserves the confusion. I could also switch to a lifecycle-bound helper such as applyLifecycleSchedulers or bindToActivity, which other callers use. I'm not doing that here. These are static helpers working from _mActivity and dialog views, and changing when subscriptions are disposed is a behaviour change outside this task. I keep applySchedulers exactly where it is.

The behaviour the comments describe must survive unchanged:
- The click listeners fetch the disease on every tap, with no caching, and open only the first returned item with detailstype -1.
- The analysis list, the disease text and the per-tap lookup run as independent requests that update their own views in whatever order they arrive.
- The dialog is dismissed before getHighPressureRecord is sent, so that callback touches only _mActivity.
- The empty and null checks on response.getData() stay as they are.

Type details need a quick check. applySchedulers() probably returns an ObservableTransformer, which is what compose expects, and DefaultObserver should be an Observer so that subscribe(Observer) resolves. If either turns out to be a Flowable variant, the call sites need a second look.

Other classes import the same utilities and use the same chain style, and they are moving to the new package and to compose/subscribe alongside this one. Any leftover old-package import or stray `.b(...)` there probably needs the same treatment, or the build will still break.

At minimum, a test should confirm the class compiles against com.vellanor.common.utils. Beyond that, with a mocked service, it should pin down three things:
- Each tap on tv_disease_click issues a fresh getDiseaseByIcdCode request and opens only the first result.
- An empty or null data list opens nothing.
- The high-pressure callback runs after the dialog has already been dismissed.